The applicant person entity does not map several columns that the applicant data actually holds. The applicant's domicile, CSM exam centre, area of research, print name in another language, the NSC-data flags (required and processed), school attended and vehicle licence number cannot be read or written through the entity today. The full name is also never stored, because the mapping ignores it. Services and screens that handle applicants need these values to round-trip through the persistence layer, just as the other entities being aligned with the schema alongside this one do.

Right now ApplicantPerson maps many scalar fields and associations (referredStudent, the address, education-history and admission-condition sets, and so on), but it has no property for domicile, the CSM exam centre, area of research, print name in another language, the two NSC-data flags, school attended or vehicle licence number. getFullName carries @Transient, so Hibernate skips fullName entirely: whatever is set on it is lost on save and comes back null on load. The underlying need is simple. The entity model lags behind the columns the applicant data uses, and code that wants these values has no way to reach them through the entity.

The fix follows the file's own conventions. The three references become lazy @ManyToOne getters with explicit @JoinColumn names: domicileId for Domicile, exam_center_csm_id for ExamCenterCSM, and areaOfResearch for a DropDown. The join column names are deliberately inconsistent because they have to match the existing column names rather than a uniform style. The scalar values become plain properties with getter and setter pairs. I'm using property access like the rest of the class, so annotations go on the getters. For fullName I drop @Transient instead of adding an explicit @Column. The other scalars here also rely on the default naming, so that matches. After the edit, the @Transient import probably needs a check, in case nothing else in the class still uses it.

There are a few edge cases. The Boolean flags use the wrapper type, so null is a legitimate "unknown" state, and callers shouldn't assume false. getIsProcessedNSCData yields the property name isProcessedNSCData, and the default naming has to resolve that to the real column. The same is true for requiredNscData, printNameOtherLanguage, schoolAttended, vehicleLicenseNo and fullName. Any mismatch shows up as a mapping or SQL error, so each one needs a look against the schema and the naming strategy in use. Lazy fetching on the new references means code that touches them outside a session can hit initialization errors, as with the entity's existing lazy associations.

Other things need checking too. Domicile and ExamCenterCSM have to be mapped entities that are resolvable from this package. If ApplicantPerson or its base class is audited, the audit table probably needs matching columns. Any DTO mappers or copy logic that build ApplicantPerson should probably be reviewed so the new fields and fullName are populated instead of silently left null. Related entities such as ApplicantPersonContactHistory, ApplicantBankDetail and the alumni entities are getting their own missing mappings in the same effort.

A test should boot the persistence context with schema validation, so that every new column and join column name is confirmed. It should then persist an applicant person with all the new fields and a full name set, clear the session, reload it, and assert each value survives. That includes a null Boolean staying null and the lazy references resolving to the right rows.